The view-matcher type in the weaver matchers package is called `a_2`, a name that says nothing about what it does. The provider interface, MRN provider and FfpAdapter matcher factory all expose it. Readers need a type name that says it is a view matcher.

Today IViewMatcherProvider.provideMatcher returns a matcher typed as a_2, and MRNViewMatcherProvider overrides it by returning a new b_2. FfpAdapter's DefaultMatcherFactory passes the same type around: createMatcher, findMatcher, c() and the list built in b(page). The object is clearly a view matcher, but the name is unclear. Other names nearby, such as h_2, b_2 and f_2, are just as unclear. I am leaving those alone and renaming only this one type to ViewMatcher.

A plain rename fits better than wrapping a_2 or adding an alias type. Wrapping would add a layer that does nothing. An alias would leave two names for the same thing. The matcher type itself has to be renamed, and every implementer and caller has to be updated, probably b_2 among them. I still need to search for all other references. Nothing changes at runtime: null returns and the "mrn" skip stay as they are. So compiling the build and running the existing matcher-lookup tests is enough to check it.